Code that throws MxInvalidTransactionException passes a bare integer as the reason code, such as 0, 7 or 8. The session manager does this, and so do the user, tool and server-session code. Nobody reading these calls can tell which failure a number means without looking inside the exception class, and a mistyped number would still compile without complaint. Every throw site should say by name which reason it reports, so the code reads clearly and stays correct if the codes are ever touched. What each call reports should not change.

In the session manager, verifyTransaction throws MxInvalidTransactionException with code 8 when the transaction is null. It uses code 0 with the session ID when no session matches, and code 7 with the user name when the privilege check fails. setWebLaunchHandler and getWebLaunchHandler use code 0 again when the session lookup by key comes back empty. The meaning of each integer sits only in the exception class, so the throw sites explain nothing about themselves. If someone renumbers the codes, each call site has to be hunted down by its literal.

The exception class is the natural owner of these meanings, so I'll give it named public constants and refer to them everywhere. A separate enum would also work, but it would change the constructor signature and ripple to every caller and any code that reads the code back, which is more than this cleanup needs. The values must equal the current literals: NULL_TRANSACTION is 8, INVALID_SESSION_ID is 0, UNAUTHORIZED_USER is 7. The constants used by the other callers must match too: MODIFICATION_BY_DIFFERENT_NONTRUSTED_USER is 2, INVALID_MODIFICATION_OF_OWNER_ATTRIBUTE is 3, INVALID_TRANSACTION_ID_REUSED is 4 and INVALID_TRANSACTION_ID is 5. Anything that maps codes to messages should then see identical values.

The same replacement applies in MxUserController's self-service checks, MxToolController's MSA and ownership checks, and MxServerSession's transaction-ID checks. It is probably worth searching for any remaining literal codes in other callers. A test should build the exception with each constant and assert that the code and message come out as they did with the old integers, so that a wrong constant value is caught.